MenuScreen2 is hard to read because it is full of leftovers that do nothing. A static array is reached through a null cast to the class, and a comment has to explain why that does not crash. frameCounter is divided by 1 in several places. Some locals are never used. One flag that never changes picks between tick and sleep, and a sound reference in confirm is never read. The screen should look and behave exactly as it does now, with less noise, so that later maintainers can see what the code really does.

I want MenuScreen2 to read plainly without changing what it does. Right now frameTable's static initializer sizes its inner arrays with ((MenuScreen2) null).frameOffsets[0].length. That works only because frameOffsets is static, and the Javadoc above it spends a sentence defending the trick. Naming frameOffsets directly in the static context gives the same length. Once the cast is gone, the sentence about the null reference can go too. The line saying each row holds three x,y pairs stays, because that is still useful.

The division by 1 turns up in four places. Two are in paint, as frameCounter / 1 % 3 * 2 and the same plus 1. Two are in the main loop's completion check, as frameCounter / 1 >= 3 and frameCounter / 1 == 3. Integer division by 1 returns its operand, and / and % share a precedence level and group left to right, so frameCounter % 3 * 2 selects the same element. The comments about three frames per move, and about wrapping pageLines only on the exact third frame, still describe the code once the no-op is gone.

Several locals do nothing. n in paint and pass in nextScreen are never read. In the loop, final int n = 1 is copied into flag on every pass, and flag != 0 then picks GameScreen.tick(200L) over GameScreen.sleep(200L). flag is always 1, so the sleep branch can never run. I'll drop both variables and call tick(200L) directly. That keeps the call that actually happens today and deletes the one that never does, instead of keeping a dead choice around. In confirm, SoundPlayer sound = Game.sounds[1] is never used. SoundPlayer.stopCurrent() is static and does not read it, so that line can go. I should check that reading the array element has no side effect I care about. An index-out-of-range exception is the only one I can think of, and sounds[1] is already played earlier in nextScreen, just before the loop.

Other screens have the same patterns: unused locals, casts to GameScreen before inherited calls, and always-true flags choosing between tick and sleep. OptionDialog has the same fullRefresh construction. Those are being cleaned up alongside this, so I'll keep the style consistent, for example always calling tick directly. Any comment that mentions a removed flag needs rewording so it does not point at something that no longer exists.

I see no edge cases in the arithmetic. If frameCounter ever went negative, / 1 would not change that either, so % behaves the same before and after. The static initialization order also stays the same, because frameOffsets is declared before frameTable.

A test should pin down behaviour, not structure. With frameCounter at 0, 1 and 2 in animating modes, paint should pick the x,y pair at columns 0/1, 2/3 and 4/5 of frameTable. The seatOrder rotation for phase 2 and the pageLines rewrap should happen when frameCounter reaches 3, with the rewrap only at exactly 3. frameTable should still be 8 rows of length frameOffsets[0].length. The loop should still wait through tick(200L) each pass, and confirm should still just stop the current sound.